When no password is stored, the change-password dialog hides the "old password" field the first time it opens. Its visibility is never updated afterwards. After a user sets a password, the dialog still hides the old-password field. The other way round, it can stay visible after the password is cleared. The field should appear exactly when a password is currently stored, every time the dialog is shown.

Right now the dialog creation code reads the stored password, decrypting it if it is non-empty. If it is blank, it sets oldPwd to GONE. That code runs only when the dialog is first created. The preference's click listener clears oldPwd, newPwd and confirmPwd, then calls showDialog(1), and showDialog reuses the cached dialog. So the visibility chosen at creation sticks for later shows, even after "_pref_password" changes.

I'll set oldPwd's visibility in the click listener, next to the text resets and before showDialog(1). It becomes VISIBLE when p.getString("_pref_password", "") is non-empty after trim, and GONE otherwise. The check only needs emptiness, so I don't decrypt. I'm keeping the creation-time check because the first show probably goes through it, and I'm updating its comment to point at the listener. Moving the logic into onPrepareDialog would also work, but the listener already holds the field resets. A test should open the dialog with no password, save one, reopen, and expect the field to be visible. It should also expect the field to be hidden again after the password is cleared.